In ThumbnailLoader, two private helpers carry a stray "2" suffix, getImageThumbnail2 and getCustomThumbnail2. Their own log messages already call them getImageThumbnail() and getCustomThumbnail(), so the names are confusing and make the logs harder to trace back to code. The helper names should match what they log, with no change in behaviour.

Inside ThumbnailLoader, getImageThumbnail2 and getCustomThumbnail2 are private. The only call sites I need to handle are in the loading method. It tries getImageThumbnail2 for image paths. For other paths it tries getVideoThumbnail and then a fallback. If the file still exists it goes to getCustomThumbnail2. The verbose log lines inside these methods already print "getImageThumbnail()" and "getCustomThumbnail()", so the "2" suffix is odd. It is unclear where it came from, and it means the code and the log output disagree. Renaming the methods to match the logs is simpler than editing the log strings, and it removes the meaningless suffix.

Because both methods are private, the rename stays inside this class. I still need to check that no other method in the class already uses the unsuffixed names with the same String parameter, since that would clash. Then I update the two call sites in the load path. The logic, the inJustDecodeBounds decoding and the file.exists() guard do not change. There is nothing new for a test to cover beyond confirming that the class compiles and still returns thumbnails for image, video and custom paths.